When loading more daily output records fails, for example on a network error, the next "load more" skips the page that failed and fetches the one after it. Those records never appear in the list. A retry should ask for the same page again.

Right now the load-more path in DailyOutputViewModel increments pageNum before it builds the DailyOutputReq. The increment happens unconditionally, ahead of requestCollect. If repository.getDailyOutputList fails, pageNum stays advanced, and the next call requests the page after it. The comment above the increment even notes that it is never rolled back. I could add a rollback in a failure callback, but that puts the counter in two places. I don't know yet whether the success/failure DSL here exposes a failure hook that always runs. It is simpler to compute the next page into a local, send that in the request, and commit it to pageNum only inside onSuccess. On failure, pageNum stays where it was.

One edge case still needs a look: if a refresh resets pageNum while a load-more is in flight, the late success overwrites it with the stale nextPage. I'll check how the refresh path resets pageNum. A test should fail one load-more, retry, and assert that the retry requests the same page number. It should also check that a success advances pageNum by exactly one.